When the BPLA label query reads printer settings, the model-name request is not the full command the printer expects. The bare GS "I" is sent without its parameter byte and line terminator, so a real printer may not answer it. The model query should go out complete, right after the firmware-version query, so that the model name comes back reliably.

The readsPrinterSettings test stubs the fake printer to answer STX "v" with a firmware string and a bare "\u001dI" with the model name "LP-2824)". So today the model request is probably emitted as just GS "I". The printer needs the parameter byte 0x99 and a CR LF after it, so I'll change the query builder in the BPLA implementation to send "\u001dI\u0099\r\n". Patching the fake printer to accept the short form instead would only hide the problem. The existing parsing of the "LP-2824)" reply and the Ke1D/Ke38 follow-ups should stay as they are.

For the test, the stub for the model query changes to the full byte sequence. That way the answer fires only if the exact command is sent. I also want to pin the ordering: the sent stream should contain STX "v\r\n" followed directly by GS "I" 0x99 CR LF. That checks the firmware query is terminated and nothing slips in between the two. I still need to look at how FakePrinter matches answers, prefix or substring, to be sure the old short form can't still trigger the reply. I also need to check that 0x99 survives the string-to-bytes encoding used when sending, since a multibyte charset would break it.